The wallpaper test that checks changed settings reach the running wallpaper reads its preferences from the engine's own `preferences` field. That does not show that edits made through the app's shared preferences named "wallpapersettings", as users make them, actually reach a running engine. The test should edit settings through that app-level store.

At present `changedSettingsReachTheRunningWallpaper` takes `engine.preferences` and edits "prefSkyline" and "prefMoonSize" on it. It then asserts that `engine.foreground` is 140 high and `engine.moon` is 70 wide. Writing to the engine's own handle proves little. If the engine held a private or separately created preferences object, the test would still pass even when real settings changes never arrive. It also ties the test to an internal field. I want the test to get the preferences the way the rest of the app does, through the Robolectric application context, using `getSharedPreferences("wallpapersettings", 0)`. That requires importing `RuntimeEnvironment`.

I should probably confirm that the engine really opens the store under the name "wallpapersettings" and mode 0. If it does, both handles point at the same store and a listener registered by the engine fires on the commit. The test should still require the foreground height and moon width to follow the "Windmill" and "Small Moon" choices right after `commit()`. I also need to check whether the assertions need a looper idle before the listener fires.